Every scene's load and unload methods name its resource components by bare integers such as 4, 6, 21 or 23. Nobody can tell which asset group a number means without checking the resource definitions. If that table is regenerated or reordered, the scenes silently load or release the wrong component. I want the game scene and all the menu scenes to refer to each component by the resource name it already has. The loaded and unloaded sets must stay exactly as they are today, including the per-player-record and per-theme ranges.

Right now GameScene.load turns off every texture on component 4 and enables only _bgpic. It does the same on component 6 for _mappic. Then it loads 14, 7, 3, 23, 2, one component at the player's record id plus 8, then 1, _themeid and 21. unload releases the same fixed set, loops over 8 to 13 and 15 to 18, then releases 1 and 21. _themeid starts at 15 before randomTheme runs. The scene already uses the generated resource class D for D.map.MAP_01, so named handles for these components probably exist there. Only the ids are still written as literals.

The fix is to swap each literal for the matching __ID field on D. By the names the components already carry, 4 is gamebg, 6 is map, 14 is property, 7 is moon, 3 is game, 23 is ui_gameover, 2 is end, 1 is effect and 21 is ui_connect. Offset 8 is the base of the ninjar character group, which I take to be ninjar_cowboy. 15 is the first theme, theme_cowboy. I still need to check each of these against D before trusting the mapping. A mix-up would compile cleanly and only show up as a missing texture at runtime.

The risky spots are the arithmetic. The player component is chosen as D.ninjar_cowboy.__ID plus the record id. unload walks six entries from the same base and four from D.theme_cowboy.__ID. That only works while those six character components and four theme components stay contiguous and in that order. Writing the base by name makes the assumption visible, but it does not enforce it. The comments that mention 8 through 13 and 15 through 18 stay accurate only while the ids keep those values. The initial _themeid value also has to become the named theme base, so that randomTheme still starts from the same place. The ordering comments about randomTheme needing to run before load are unaffected.

The other scenes use the same ids and need the same treatment so the convention is consistent. AutoMatchScene, ConfigScene and QuitDialog use ui_connect. CoverScene uses ui_cover, ui_common and ui_connect. GameOverScene uses ui_gameover and ui_common. HelpScene uses help, ui_shop and ui_gameover. ShopScene uses ui_shop and ui_common, and ChargeScene uses ui_charge. Each load and unload pair must keep naming the same components, and the comments in QuitDialog and ShopScene about symmetric load and unload stay true.

A test should pin each named id to the integer it replaces, so the change provably loads and releases identical components. It should also assert that the ninjar group has six consecutive ids from its base, and that the theme group has four consecutive ids from theme_cowboy. Those are the invariants the offset arithmetic relies on. If a later regeneration breaks them, the test fails instead of a scene quietly loading the wrong art.